Removing a key attribute from an entity sets the wrong relationship type on dependent relationships. When the remaining primary key exactly matches a foreign key's attributes, the relationship is marked non-identifying instead of identifying. The check should compare the post-removal counts directly, so relationships are classified correctly.

In RemoveEntityKeyAttributeCommand, while iterating over relationship ends after the key attribute is removed, the code compares pkCount-1 against currentForeignKey.getAttributes().size(). It uses the result to choose between IDENTIFYING_LITERAL and the non-identifying type. The surrounding comment says the count is taken after the removal. If that holds, subtracting one discounts the removed attribute a second time. The test then fires when the foreign key has one attribute fewer than the remaining primary key, not when the two match. Equal counts therefore fall through to non-identifying.

The fix is to drop the "minus one" so the test becomes pkCount equal to the foreign key attribute count, and to reword the comment to match. I still want to confirm that pkCount is read after the removal, as the comment claims. A test should remove one key attribute and then check two cases. When the remaining primary key size equals the foreign key's attribute count, the relationship should be identifying. When the sizes differ by one, it should be non-identifying.